The module setup goes through an in-house helper, CollectionUtils, to extend a definition's secondary types with CancelState, while the rest of the codebase is moving to standard Kotlin collection functions. This call should use the standard library too, so collection handling is consistent and the private helper dependency goes away.

Right now the factoryOf lambda in ModuleInitializer sets definition.secondaryTypes to CollectionUtils.plus over the existing secondary types and the KClass for CancelState. That way the DefaultCancelState definition also answers lookups for CancelState. The intent is correct. The problem is the dependency on the collections.CollectionUtils helper. Sibling code such as KoinModuleLambda's boundTypes and ScopeCreator's linkedScopes is being moved to kotlin.collections.CollectionsKt.

The smallest change is to swap the import and call CollectionsKt.plus with the same arguments. That keeps the cast to Collection and the single-element append, so the resulting list is the existing types followed by CancelState. I am not rewriting the lambda or touching the Kind/BeanDefinition logic. I still need to check whether CollectionUtils has any callers left elsewhere before deciding whether it can go. A test should resolve CancelState from the module and confirm it returns the DefaultCancelState instance, and that the previously listed secondary types still resolve.